In the after-sales order history list, paging breaks around load-more. The page counter is meant to step back only when a load-more request fails, but it depends on a flag set during the success callback, so whether a good page "counts" hinges on callback timing. Successful pages should always advance paging, and only failed load-mores should be retried.

Today the callback in historyOrderAfterSales keeps a private succeeded flag. onSuccess sets it, and onEnd checks it. When it is false, onEnd decrements pageNo (only when not isRefresh) and finishes the refresh and load-more indicators. This works only if onEnd always runs after onSuccess, and the fragment has no reason to rely on that order in BaseRequestCallback. If onEnd can fire first, which I think is probably the case, a successful load-more is rolled back anyway and the next scroll asks for the same page again. The cleaner signal is the failure callback itself. I'll override onFailed and move the pageNo rollback and the two finish calls there, calling super.onFailed first. onEnd then only dismisses the progress dialog, and the flag goes away. MerchantAfterSaleFragment has the same flag pattern with page-- and needs the same fix. There the indicators stay in onEnd because it stops them on every outcome.

I still need to check in BaseRequestCallback that every failure path, including network errors and exceptions, actually reaches onFailed. Otherwise some failure would skip the rollback. I also need to confirm that the success path here stops the refresh and load-more indicators on its own, since onEnd only stopped them when succeeded was false. Tests should pin down four things: a successful load-more leaves pageNo advanced, a failed load-more steps it back once, a failed refresh leaves pageNo unchanged, and both indicators stop after a failure.